HolidayAdapter keeps the data binding it inflates in an instance field, which each new view holder overwrites. The field only ever holds the most recently inflated row, so it misleads readers and keeps a row alive longer than needed. The binding should live only as long as holder creation needs it.

Right now inflateViewHolder inflates R.layout.holiday_layout through DataBindingUtil, assigns the result to the package-private field binding, and passes binding.getRoot() to a new HolidayViewHolder. Since RecyclerView creates many holders, the field ends up holding whichever row came last. If anything reads it outside creation, it touches the wrong row. In this method it is only a temporary, so the fix is to declare HolidayLayoutBinding binding as a local and delete the field. The field is package-private rather than private, so before deleting it I should check that nothing else in the package reads it. That is probably the case, but it needs a look.

The same leftover field appears in other adapters: ContactsAdapter, GuaAdapter, BaoGaoAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter, PayTaoCanAdapter and JiuGongAdapter. I'm fixing all of them the same way so the pattern doesn't survive anywhere. Each adapter should still build, and each holder should still wrap the root view of its own inflated binding.